In UnitedfightTask, when writing a player's entry back or saving a game reward fails with an AmpedException, the error is silently swallowed. Rewards and score updates can be lost with no trace, which makes such failures impossible to diagnose. These failures should at least be logged, and the comment describing the settlement behaviour should say so.

Right now there are three places where the stage server runner is called and an AmpedException is caught by an empty block. One is writeBackPlayerEntry, inside the branch that settles a StreetfightReward when getscore plus bonus is positive. The other two are saveGameReward calls later in the task. The comment above the settlement even says a failed write-back is dropped. So when persistence fails, the player loses the reward and nothing shows it. I don't want to rethrow. The surrounding logic keeps going after the call, and an exception escaping here could break the rest of the task for other players. The smallest change that keeps control flow the same is to print the stack trace in each catch. I use printStackTrace rather than a logger because I don't know whether this class already has one. That still needs a look, and printing can be swapped for the logger later. I also change the comment to say the failure is logged rather than dropped. A test should force the runner to throw AmpedException. It should check that the task still finishes normally and that the error appears in the output.